The A4 photo edit screen still builds its dependency graph through an old component class in the `di` package. It needs to use the app's own component, whose builder now takes `appComponent` and `activity`. Separately, the filter preview must reliably resume when the user comes back to the screen.

Right now `setupActivityComponent` calls `DaggerA4PhotoEditComponent.newBuilder().appComponent(appComponent).activity(this).build().inject(this)`, using a class from the `di` package. The components under `app.di` are moving to short builder names: `appComponent`, `activity`, `view`, `commonView`. `A4PhotoEditComponent.Builder` now exposes `appComponent(AppComponent)` and `activity(HomeView)` instead of the `set...` forms. So I point the activity at the `app.di` component, `A4PhotoEditComponent2`. The builder chain keeps the same shape, so only the class name and the import change. Its `activity` slot is typed `HomeView`, so the activity must keep implementing `HomeView`. That probably still needs a check against the class declaration.

In `onResume` the code calls `filterView.f()`. That name is unclear, and I want the preview's real resume hook, so I call `filterView.onResume()` behind the same null check. The check covers a view that has not been bound yet. It's worth a look whether `onPause` has a matching call.

A test should confirm that after `setupActivityComponent` the presenter is injected and non-null. It should also show that pausing and then resuming the activity resumes the filter preview without crashing when `filterView` is null.